The XML Schema wrapper factory has several casts that do nothing, because the values already have the target type. Examples are casting `getSchemaObject` results to `SchemaObject`, `getKeyRef()` to `String`, and `getRootType(...)` to `ComplexType`. These add noise, hide the real types, and set off compiler and IDE warnings about unnecessary casts. I'd like them cleaned up, along with the matching redundant casts elsewhere in the wrapper and tree drag-and-drop code. Behaviour must stay exactly the same. The aim is only to make the code read more clearly and build with fewer warnings.

In the attribute-handling block, the code stores the result of `schema.getSchemaObject(attInQuestionMarkName)` in a variable declared as `Object`. It then casts it back to `SchemaObject` just to call `getSchemaObjectTypeName()`. The value is only ever used through that cast, so `getSchemaObject` probably already returns `SchemaObject`. The extra cast only exists because the local variable is declared too widely. `currentAttribute.getKeyRef()` is cast to `String`, yet elsewhere its result goes straight into a `String` with no cast. That means it already returns `String`. In two later loops, `doc.getRootType(refTypeName)` is cast to `ComplexType` before being assigned to `referencedType`. The code also calls `getRootType(keyRef1).getPrimaryKey()` with no cast, which suggests `getRootType` already returns `ComplexType`. I should confirm that declared return type before removing those casts.

The fix is to declare `source` as `SchemaObject` and drop each redundant cast. An `@SuppressWarnings` would hide the noise without making the types honest, so I prefer the direct fix. Nothing around these lines changes: the transformation call, the key-reference lookups and `getPrimaryKey().getName()` all stay as they are. The unused `keyRef` local stays too, since it is out of scope here.

The same cleanup applies in two other places. `AutoMedWrapper` has an `(Object)` cast inside a conditional expression, and `TreeDropTarget` has a `(String)` cast on `toString()`. The conditional one needs care. Without the cast, the ternary mixes a `double` with a `String`, so the `double` is boxed to `Double` and the result is still passed as an `Object`. What ends up in the `Cell` stays the same. No new test is needed. The existing tests should compile and pass unchanged, and the build should simply show fewer redundant-cast warnings.